E-book downloads sometimes fail or leave stale state. A server response without a Content-Length makes the download fail outright. When the stored book record is missing, the download ends silently with no success and no failure reported. If a download errors partway, the connection and streams are left open. A very quick download can also stay listed as "downloading" after it has finished, and the audio book manifest queue can show the same stale entry. Downloads should either complete or be reported as failed, report progress only when it is meaningful, and release their resources every time.

Right now the download method in `DownloadEBookExecutorService` submits the runnable to `mExecutor` before it adds the runnable to `operations`. On success the runnable removes itself in `postHandleDownloadedBook` with `operations.remove(this)`. If it gets that far before the calling thread reaches the `synchronized (operations)` block, the remove does nothing. The add that follows then leaves an entry that `isBookDownloading` will report forever. The manifest service's `downloadAudioBookManifest` has the same ordering. I'll add the runnable to `operations` first and submit it afterwards in both places. The paused case stays as it is: the request is recorded and not submitted. Only the order changes.

The download step reads `connection.getContentLength()` and passes it straight to the `ByteArrayOutputStream` constructor. The comment already admits that -1 makes that constructor throw, which fails the whole download. A length of 0 doesn't throw, but the progress calculation `totalBytesRead / contentLength` then divides by zero and posts a non-finite progress value. I'll use the sized constructor only when the length is positive and fall back to the default constructor otherwise. The PROGRESS event gets the same positive-length guard, so no progress is posted when the length is unknown. I considered estimating a length or posting indeterminate progress. That would need a new event shape that listeners probably don't expect, so sending no progress event is the smaller change.

Resource handling is the next problem. The input stream and writer are closed only on the happy path, plus one explicit close before the "Invalid book file name" exception. Any exception from `getInputStream`, a read, or the file write leaks the stream. The `HttpURLConnection` is never disconnected on any path. I'll hoist `inputStream` and `writer` out as nullable locals and wrap everything after `openConnection` in try/finally. The finally closes both through a small quiet-close helper and then calls `connection.disconnect()`. I'm keeping the existing explicit closes. Closing these streams a second time should be harmless, and the early close before the file-name exception stays correct.

Missing records are handled silently. In the server-download branch of `run`, and again in `postHandleDownloadedBook`, nothing happens when the stored record isn't found. The success callback, the FINISHED event and the removal from `operations` are all skipped, yet no failure is raised either. The caller just waits. I'll throw an exception carrying the book ID in both places. The failure handling around `run` should then report the error through the normal failure path. That probably also covers clearing the entry from `operations`, but I still need to confirm that in the catch block. I'll also update the comment in `postHandleDownloadedBook` to say the missing-record case is reported as a failure.

There are edge cases to keep in mind. A zero-byte body with an unknown length now produces an empty file instead of failing. Whether that should count as success is a question for the later handling stages, not this method. The APK-assets branch for book 2934 isn't touched. The finally block runs after `writer.close()` on success, so the writer is closed twice, which should be harmless for a buffered file stream.

Tests should cover each of these. A runnable that completes immediately must not leave the book reported by `isBookDownloading`. The same applies to `downloadCount` on the manifest side. A response with Content-Length absent (-1) must download successfully and post no PROGRESS events. A length of 0 must not post non-finite progress. A missing `DBBook` record must produce a failure rather than silence. And a forced read error must still leave the connection disconnected and the streams closed.